The bottom navigation on the BLDC dashboard and the Iris configuration result handling both route through one shared multi-callback class. That class is still written against Material's navigation bar listener and a strictly typed activity-result callback. The rest of the app now uses the project's own nav bar listener and an activity-result callback that hands over an untyped result. The class needs to fit those contracts again. Tapping the fan, smart, scheduler and analytics items must keep switching the dashboard pager to the right page, and activity results must still reach the Iris screen.

Today the class implements NavigationBarView.OnItemSelectedListener through onNavigationItemSelected. For kind 9 it casts target to BldcDashboardFragment and moves the pager with smooth scrolling. The fan item goes to page 0, and the smart, scheduler and analytics items go to pages 1, 2 and 3. Any unmatched id leaves the page alone, and the method still returns true. The class also implements ActivityResultCallback<ActivityResult>, and its kind 7 branch casts target to IrisConfigurationFragment. The navigation and result plumbing these listeners plug into now expects NavBar.ItemSelectedListener with an onItemSelected method, and a callback typed ActivityResultCallback<Any?>. As written, the class no longer matches either interface.

I want to keep this single kind-switched dispatcher rather than split out small adapters. Its callers construct it by kind and pass it around as several interfaces at once, so only the declared interfaces, the override names, the parameter type and the pager's set-page call have to move. On the binding, the pager's set-page call is now c(index, smoothScroll). That name is unclear, so I still need to confirm it really takes the page index and the smooth-scroll flag the way setCurrentItem did. Widening onActivityResult to Any? means each branch that reads the result probably needs an explicit cast to ActivityResult. A null or unexpected object would then fail at that cast, so the branches need a look. A sibling dispatcher imports its NavBar from a different package and uses an OnItemSelectedListener name, so I should check that both types resolve to what the nav bar view actually accepts.

A test should pin each of the four menu ids to its page index with smooth scrolling. It should check that an unknown id returns true without moving the pager. It should also check that a kind 7 result still reaches IrisConfigurationFragment through the Any?-typed entry point.